In this single-visible-child layout, removing the visible child at the first position leaves nothing shown: the panel goes blank even though other children remain. The minimum and preferred sizes also ignore the container's insets unless the insets are larger than every child. A bordered container then comes out too small and clips its content. When the visible child is removed, the next remaining child should become visible. Reported sizes should be the largest child dimension plus the insets, so that bordered containers size correctly.

When the visible child is removed, `removeLayoutComponent` calls `setVisible(true)` on `parent.getComponent(0)` whenever the container has at least one component. The method reaches the container through `comp.getParent()`, so the component is still attached at that point and probably still in the component list. If the removed child is the one at index 0, the code just re-shows the component that is leaving, and the children left behind stay hidden. I want to skip index 0 when it is `comp` itself and show index 1 instead. Guarding with `getComponentCount() > index` covers both an empty container and a container whose only child is the one being removed.

For the sizes, `minimumLayoutSize` and `preferredLayoutSize` take the width and height maxima separately across the children. Each child's raw dimension is compared against the running values. The doc comment says the result is 100x40 only when the children exceed the insets, so the insets apparently act as a floor rather than being added. I want each child's width compared with `insets.left + insets.right` already added, and each height with `insets.top + insets.bottom` added, so the result is the largest child plus the insets. I still need to check how `i` and `j` are initialised and what happens after the loop, so the insets are not counted twice. Any maximum-size method should be checked for the same pattern. Both doc comments need updating to match.

Tests should cover three children with the first visible: removing it makes the second visible. Removing the only child must not throw. Children of 100x20 and 60x40 in a container with non-zero insets should report 100x40 plus those insets for both the minimum and preferred size.